Picks made on traces that carry a time offset are wrong. With a moveout trend applied to a gather, the threshold, peak/trough, leading-crossing, snap and user-pick-shift pickers all write times in the shifted frame instead of the trace's true time, so picks land off by each trace's offset. Without a trend, the leading-crossing time is also slightly off, because the threshold crossing found walking back from the peak is placed between the wrong samples. Picks should match the true first breaks whether or not a moveout trend is applied.

Every refinement path here turns a sample index into a time as a start time plus dt times the index, or turns a time into an index by subtracting the start time. The start time comes from getStartTime() alone. When a trace has a time offset, such as the shift from an applied moveout trend, the samples are displaced by that offset. So the index-to-time conversion gives times in the shifted frame, not the trace's real time. The index side already accounts for it in some places. The peak/trough and leading-crossing calls subtract tp from the search window start before dividing by dt, but the returned time never subtracts tp. One path even calls tr1.getTimeOffset() and throws the result away, which shows the intent was there and the subtraction was simply never written.

The consistent fix is to use getStartTime() minus getTimeOffset() as the origin everywhere an index and a time are converted: the weighted-average refinement for traces with more than 10 samples, the peak/trough and leading-crossing times (t0 - tp), the input-time normalisation, and the user-pick shift. In the user-pick shift, the final time should reuse t1 rather than call getStartTime() again, so the forward and back conversions share one origin. Another option is to shift each pick by the offset after it is computed. I prefer correcting the origin at the source, because then the search indices and the result times cannot drift apart.

Separately, the walk back from the peak in the leading-crossing search stops at the first j where x[j] <= relativeAmp. At that point x[j+1] is the sample just above, so the crossing lies between j and j+1. The current formula interpolates between j-1 and j, which places the crossing a sample too early, with the wrong fraction. I'll return j plus (relativeAmp - x[j]) / (x[j+1] - x[j]). This reads x[j+1], so I need to confirm it stays in range for the first j the loop tests, which starts at m0. The comment says the peak sample itself is skipped, which probably covers that, but it still needs a look.

A test should build a model line with a spike at each trace's first break and a known moveout trend. It should run the picker sequence with and without the trend, and check that every pick column matches the model first breaks in both cases. That pins down both the offset handling and the crossing interpolation.